When the phone is turned, or the system rebuilds a screen for any other reason, two things go wrong. On home, a box ad the user already closed with 关闭 comes back. On the team page, the rebuilt screen does not cleanly take back the tabs it already had, and the 好友榜 tab can lose which ranking it shows. A closed ad should stay closed for the life of home, even across a rebuild. A rebuilt team page should show the same tabs, with their lists and the right ranking, as it did before.

On home, `showBoxAd` loads the picture, sets the click that opens the ad's link, and sets the 关闭 listener that hides `boxAdView`. Whether the ad was closed is not remembered anywhere. When the activity is recreated, home loads its ads again, calls `showBoxAd`, and makes the box visible. To the user it looks as if the close did nothing.

My plan is a `boxAdClosed` field that is saved in `onSaveInstanceState` and read back in `onCreate`. I read it before calling `super.onCreate`. The base activity probably starts the view model and the ad loading from there, and the flag has to be in place before any `showBoxAd` can run. `showBoxAd` then returns early when the flag is set. I move the close handling out of `showBoxAd` into a ButterKnife `@OnClick` on `home_box_ad_close`, so it is bound along with the other views instead of being attached each time an ad shows. It sets the flag and hides the view. I also switch Glide from the application context to `this`. The old comment kept Glide away from home's fragment manager so that only the tabs lived there. Tying the load to home's own lifecycle is probably the better trade, as long as tab lookup goes by tag and does not depend on what else the manager holds. I move `runEnded` up beside the other state fields. It is the same field and is still set when a run ends.

Home already takes back restored tabs in `addTab` by looking up `"tab" + index`. The team page does not. It adds a fresh fragment every time and calls `showInstead` with a null tag, so it never finds the old ones. A rebuilt page can then carry the restored fragments next to the new ones. I could copy home's lookup into `UserTeamInformationActivity`. A small `restoredOr(manager, tag)` on `ButterKnifeFragment` serves both screens better and keeps the cast in one place. The team page's `showTab` must also pass `"tab" + tabs.indexOf(tab)` as the tag, so the lookup has something to find.

Once a restored `SubRankFragment` is reused, it comes back through its no-argument path, without the `setRankTypes` call the activity made for the fresh instance. So it has to save `rankType` and `subRankType` itself and reapply them in `initData` when `savedInstanceState` is present. Otherwise the 好友榜 tab would come back with default types.

There are edge cases. A fresh launch has no saved state, so the flag defaults to false and the ad shows as before. Closing the ad before it ever appeared hides the box again and also sets the flag, so a later `showBoxAd` returns early. Only tabs that were actually shown get added under a tag, so on rebuild `restoredOr` returns the new instance for any tab that was never shown. I still need to check that the other callers of `showInstead` are happy with a tag being passed.

For tests, the home box-ad test should close the ad, recreate the activity, let the rebuilt home's loading finish, and assert that the box is not shown. Running io on the trampoline makes "loaded" deterministic once the main looper is idle. The team test should recreate the page after visiting two tabs. It should wait for the friend ranking to list its two rows and assert that exactly two `ButterKnifeFragment`s sit in the fragment manager, which shows nothing was duplicated.